The screen that shows a heart-rate result has a list of knowledge posts, but none of our content-screen tests cover it. We need a test that opens a saved reading's result screen, such as a resting 75 bpm, and waits for the knowledge list to fill. It should check that only the post for the reading's category ("healthy") is listed, that the card's info button opens the matching blog post, and that the post shows the right title and description. Without this, a break in how results link to their articles would go unnoticed. A leftover debug print in the test helpers should also go.

The content-screens test already covers the manual tab, the blog detail screen with and without data, and the training zones. It has helpers: `open` launches an activity, `nextStarted` idles and returns the next started intent, `rows`, `text`, `html` and `asset` read content, and a finder returns the first view of a class. The result activity, `BPMResultActivity`, is never opened, so its embedded knowledge list has no coverage at all. `nextStarted` also prints every started intent to stderr. That is leftover noise, and I'll remove it while I'm here.

To drive the screen I need a `HeartMonitorModel` passed as the "heartMonitorModel" extra: 75 bpm, a time, a date, zero, "Resting" and true. The result screen has more than one RecyclerView, so the first-match finder could pick the wrong one. I'll add a small `findAll` that walks the decor view and gathers every view of a class. From those I'll pick the list whose adapter is a `KnowledgeAdapter`. That is more robust than assuming a resource id or a child order I haven't checked.

The posts probably load in the background, so the adapter starts out empty. I'll poll until the item count is non-zero: sleep briefly, idle the main looper, and give up with a clear assertion after a ten-second deadline. I'd rather not assume a fixed idle time is enough, because nothing bounds the loading.

The test then pins down several things. At 75 bpm the reading counts as healthy, so exactly one card is listed, and its header title is "A healthy pulse". Clicking `card_header_info` starts an activity whose component is `BlogDetailActivity`. I'll open that activity with the captured intent and compare against the third entry of "content_heart_rate_new.json". The title field must read "A healthy pulse", and the description field must equal the HTML-rendered description from the asset. Reading the expected description from the asset keeps the test tied to the shipped content instead of a copied string. The language pref is set to "en" first, so the English content and titles are the ones that load.

The imports need `HeartMonitorModel`, `KnowledgeAdapter` and `BPMResultActivity`. Other suites are being adjusted in parallel, for example the statistics test reading styled toasts and skipping the permission request. This file only needs the new test, the helper and the removed print.